Bottom-sheet dialogs across the app get their rounded styling from several different helpers. The date-range dialog in CashDateRangeBinding still uses its own one-off setup call. Every bottom sheet should be styled through one shared helper, so they look the same and are easy to maintain.

Right now, when the filter card is clicked, CashDateRangeBinding inflates DateRangeDialogBinding, puts it into a BottomSheetDialog and calls DialogUtils.setupBottomSheet. Other screens do the same job through other calls: DialogUtils.setUpBottomSheet, DialogUtils.applyRoundedBackground, BottomSheetHelper.prepare and AppUtils.setupBottomSheet. So one job has several names. I'm converging on the applyRoundedBackground name, which the person-select and currency dialogs already use through DialogUtils, under AppUtils. I'm picking it over any of the setup variants because it states exactly what the call does.

In this file I only swap the util.DialogUtils import for app.chart.AppUtils and replace the one call. The setContentView, setModel and show order stays as it is, because the background probably depends on the content view already being set. Before I drop the old setupBottomSheet, I need to check whether it did anything beyond rounding, such as expanding the sheet. I'll also search for any remaining DialogUtils callers. A quick UI test should open the date-range sheet and confirm it has rounded corners and still applies the chosen range.